In the nautical-miles branch of UnitUtils, the converted value sits in a variable called `ft`, even though it holds nautical miles. A comment has to explain the mismatch. The name should say what the value is, so the code reads correctly without the note and without misleading readers.

In case 2 of the distance formatting, when `meter > 400`, the code multiplies by 0.000539957 and stores the result in a float named `ft`. It then picks "%.0f" above 99, "%.1f" above 9, and "%.2f" otherwise, each followed by " nm". The else branch below works in real feet and already uses a variable called `feet`. So `ft` beside `feet` invites someone to assume it holds feet, and the comment only exists to warn against that.

I'll rename it to `nauticalMiles` throughout the branch. I'll keep the worked example in the comment ("1000 m gives 0.54 nm") and drop the apology about the name. The thresholds, format strings, conversion factor and suffix stay exactly as they are, so the output doesn't change. A test should still confirm that 1000 m formats as "0.54 nm" and that values just above 9 and 99 switch precision as before. Similar misleading names in other fragments are being tidied alongside this.